Several screen test classes each carry their own private copy of the same helper, one that searches a view tree for the first view showing a given text. The copies are identical apart from parameter names and comments. We want one shared helper that all the screen tests use, so that a fix or change to this lookup happens in one place.

In WatchToPhoneTest, a private static withText(View, String) walks the view tree. It returns the view itself when it is a TextView whose text contentEquals the wanted string. Otherwise, if it is a ViewGroup, it recurses into each child in order and returns the first match, or null if nothing matches. MainScreenTest, AdJobsTest, PrivacyJobsTest, GameJobsTest and SettingJobsTest each hold the same body. Some copies name the parameter root and some name it view.

My plan is a small final class with a private constructor in the shared com.lanremex.hyfit test package, next to ServerTestSupport. Each test would pull the helper in with a static import, so call sites stay the same. I prefer this to a common base class because the tests already use static support helpers like await, and a base class would force an inheritance chain onto unrelated runners.

The shared helper has to keep the copies' semantics exactly: depth-first order, contentEquals on the CharSequence, and null when nothing matches. After removing each copy I have to prune imports per file. ViewGroup goes everywhere. TextView goes only where nothing else uses it; MainScreenTest, PrivacyJobsTest and SettingJobsTest still reference it, so they keep it. No new test is needed, since the existing screen tests exercise the helper through their current calls.